The business edit form's view-model callbacks, such as the handlers for name, type, address and slug edits, are still built on a generic base action that carries arity, owner class, signature and flags they never use. They should be plain bound callbacks holding only their receiver, name and kind, and still dispatch correctly.

Today ViewModelFunctionRef extends BaseAction and passes all seven reference parameters (arity, receiver, owner, name, signature, extra, flags) up to it. It keeps only `kind` itself, and that field picks which view-model handler runs, for example onCardHolderChange, onEditName or onEditAddress, with onEditSlug as the fallback. I want the class to stand on its own. It will implement ValueAction, FunctionHandle and BoundCallback, and keep only `receiver` and `name` as public final fields alongside `kind`. Arity, owner, signature, extra and flags only describe the reference, so I drop them.

I keep the constructor signature unchanged so existing call sites still compile. I'll add a comment on it saying those parameters are not kept. Anything that read arity or owner through BaseAction will break, so that needs a look. I also need to check that FunctionHandle and BoundCallback need no more than receiver and name. A test should build one ref per kind and confirm that invoking it reaches the matching handler on the receiver, and that an unknown kind still reaches onEditSlug.